The `getDrawable` method in `HtmlImageGetter` uses opaque local names: `s` for the computed image height, `arg` for the parsed resource id, and `i` for the computed width. This makes the sizing logic harder to follow than it needs to be. Give these variables descriptive names so the code reads clearly. Behaviour should stay exactly the same.

The method works as follows. It takes the `async_text_view_text_line_height` dimension times 1.6 as the height. It parses `source` as a decimal resource id and loads that drawable. It then derives the width from the intrinsic width-to-height ratio. If the width truncates to 0, it falls back to the intrinsic width for the bounds. The logic is fine, but the locals `s`, `arg` and `i` tell the reader nothing. I'm renaming them to `height`, `id` and `width`, which matches the comments that already describe them in those terms. A similar image getter elsewhere is being aligned to `height`, `id` and `width` at the same time, so the two stay consistent.

This is a pure rename. The casts, the `width==0` check and the `setBounds` calls keep the same values and order. The NumberFormatException behaviour for a non-numeric `source` is unchanged. I just need to check that no other reference to the old names remains in the method. A test would only need to confirm that the bounds still equal ratio times height, or the intrinsic width when the ratio truncates to zero, as before.